The assistant overlay's hand-written data binding class no longer lines up with the code around it. It implements a text-change callback contract that is not the one the other binding classes now implement. It reads view model observables under names the view model does not expose, and it uses a view model field name that the base binding class probably does not declare. It also calls processing and list adapters through paths that do not resolve. The class needs to build and behave as before: typing in the input reaches the view model, and the processing, result, error and suggestion states keep showing.

Today AssistantOverlayBinding2 implements an AfterTextListener interface and overrides afterTextChanged(localFieldId, Editable?), which forwards the edit to viewModel.onInputChanged only when a view model is set. It keeps a TextAttrChangedListener in mCallback, built with this and 22, next to an IndexedValue in mResultCallback. It reads the view model through this.viewModel in three places: executeBindings, setVariable for id 63, and the text callback. It registers observables named resultState, isProcessing and error. The sibling bindings are moving to AfterTextChanged.Listener from the generated callback package and to BindingRunnable from app.binding. That makes this class the odd one out, and it probably stops it compiling against the current supertypes and view model.

The cause is naming drift rather than a logic error. CompletionInputViewModel probably exposes the result, loading and error observables as resultText, isLoading and errorMessage. The base binding probably holds the variable as mViewModel. KnowledgeDetailBinding2 renames its field in the other direction, to viewModel. So I need to check this class's own superclass for the real field name rather than copy a neighbour. The processing adapters seem to live on ProcessingViewBindingAdapter in the processing view package. I will import setProcessing from there, and import its setText under the alias setProcessingMessage, so the call sites in executeBindings stay readable and unchanged.

I considered keeping a small shim that adapts the old listener names onto the new ones. The other bindings already implement AfterTextChanged.Listener directly, though, and a shim would only keep two contracts alive. So I switch this class to the shared interface and override _internalCallbackAfterTextChanged. That method's Editable parameter is non-null, so I drop the nullable type. The body keeps its shape: it copies mViewModel into a local and calls onInputChanged only when the local is non-null. mCallback becomes a BindingRunnable with the same this and 22 arguments. setItems moves to extension-call form on suggestionList, assuming the adapter is declared as an extension. That also needs a check.

The dirty-bit logic stays as it is. The watcher is still attached only when bit 0x2000 is set. The constructor comment says that bit is the one left after the initial narrowing, and every mask in executeBindings includes it. So a new view model still does not stack extra watchers. I only reword the nearby comment so it names the new callback and mViewModel. The masks 0x3002, 0x3008 and 0x3400 still pair with registration slots 1, 3 and 10, so onFieldChange keeps mapping the same indices once the observables come from their renamed properties. Setting variable 63 still ORs 0x1000 into mDirtyFlags.

Other places need the same treatment. TypeAiProcessingBinding and the two knowledge bindings are moving in step. Any remaining references to AfterTextListener, TextAttrChangedListener, or the old app.binding.adapter processing functions elsewhere should be found and updated. If nothing else uses those old types, they can probably go. I also need to confirm that the generated AfterTextChanged wrapper really calls _internalCallbackAfterTextChanged with the local field id this class expects.

A test should pin down the behaviour that matters. Typing into inputEditText with a view model bound calls onInputChanged exactly once per change. With no view model bound, the edit is dropped without a crash. Toggling isLoading shows processing on the processing view. Setting errorMessage reaches resultView.setError. Changing the menu list updates suggestionList. Rebinding to a second view model should not double the onInputChanged calls.